In the RSA challenge options screen, view lookups in renderScreen are assigned without any null handling. If a view is missing from the layout, the failure is unclear or happens late. The wanted outcome is for each lookup to fail at once, right where it happens, and for this file to compile cleanly against the platform-typed findViewById.

Right now renderScreen in RsaChallengeOptionsActivity calls setContentView with ViewIds.activityRsaChallengeOptions. It then assigns rvChallengeOptions, tvTitle, tvSubTitle and tvPrivacyAndTerms straight from findViewById. findViewById can return null, and these fields are probably non-null Kotlin properties. A missing view would then either break compilation under stricter nullability or fail later with an unclear error. I want each lookup to assert non-null with !! so any mismatch between the layout and the IDs fails at the point of lookup. I prefer this over switching to view binding or making the fields nullable. That keeps the change small and matches how the sibling RsaOtpChallengeActivity handles its lookups.

These lookups run right after setContentView, and the adapter comment still holds. The recycler view has to be non-null before the adapter is attached and observeViewModel calls submitList. A test should inflate the activity and check that all four views resolve without throwing.